The draft folder drag-and-drop helper builds its list of animated card views through an unclear Kotlin stdlib alias, kotlin.collections.n_2.k0. Nobody can read what that call does, and it will break if the alias goes away. It should use a clear, public Kotlin collections call that drops missing child views.

Today getAnimatedViews looks up the blur, shadow and text_container children of a folder card and passes the array to n_2.k0. From how the list is used, that call probably returns the non-null entries as a List. The name is unclear, though, and the recent picker color code uses the same alias for the same job. I am replacing it there with ArraysKt.filterNotNull, so this helper should change the same way. That keeps both places on one readable, supported stdlib entry point and avoids keeping a second alias alive. I import ArraysKt rather than writing the fully qualified name, to match that other file.

The behaviour has to stay the same. A card layout that lacks any of the three ids should just produce a shorter list, and a card with all three should give them back in the order blur, shadow, text_container. A test should cover both of those cases.

The new DraftListCallback import is part of wider draft-package work. I still need to check whether this file actually uses it.